The UI traces that APM sends carry nothing about how each screen loaded. Every trace in a session should include its screen's loading span, with stages such as created, started, resumed and first frame drawn. That way slow-loading screens can be seen next to their slow and frozen frames.

When a trace ends, TraceEventDispatcher fills the model with the screen class, the duration, the frame drops and the battery and power-save state. It never attaches a loading span, and CacheModel.getSpan always returns null. I want the end handler to take the screen's span, keyed by the model's name, from a shared store exposed through ServiceLocator. Taking it, not just reading it, should keep a later trace of the same screen from reusing a stale span. If nothing was measured, the take probably yields null, and the model then stays without a span.

The span also has to survive the cache. MilaTiaCacheHandler needs to write it as JSON into a screen_loading column and rebuild it when reading. That probably means a schema change I still need to check. The test should assert that both the login and home traces carry "sl" with type screen_loading and stages 0 through 3.